Every request that sends the client credentials builds the same pid/ppw query parameters by hand, so this boilerplate is repeated across request classes. The credentials query should be produced in one place so all requests send it consistently and stay easy to change.

Right now `LoginCheckRequest.request()` creates an `ApiCredentials`, parses `url` with `android.net.Uri`, and appends `pid` and `ppw` through `buildUpon()` before passing the string to `HttpClient().sendRequest` with the UWL cookies. `GoogleLoginRequest` and `EmailRegistrationRequest` repeat the same two `appendQueryParameter` calls. I want `ApiCredentials` to render its own query string, probably as a `queryString()` helper, and have each request append it to its URL.

In this class there are no other parameters, so plain concatenation is enough, and the `Uri` import can go. That probably also makes this class easier to test off-device. The other two requests still parse the combined string and add their own parameters afterwards. This only works if the helper returns a leading `?` and URL-encodes `pid` and `ppw` the way `appendQueryParameter` did.

A test should pin down the helper's exact output, including that leading `?` and the encoding of special characters. It should also check that the login-check URL equals the base URL followed by that string.